Right now there is no way to see which SQL statements Room runs against the app database, which makes query problems hard to diagnose. The database should report each query it executes, without stalling database work. The Koin factory code also needs to import ParametersHolder from its correct package.

AppDatabaseFactory implements Function2<Scope, ParametersHolder, AppDatabase> and calls Room.databaseBuilder with the existing "AppDatabase.db" file name, then build(). Nothing observes the queries Room runs. The file also imports ParametersHolder from a bare `parameter` package. The other Koin definition files import it from the same place, and all of them need to move to org.koin.core.parameter.ParametersHolder. I'm fixing those imports across the definitions in the same pass.

To see the queries, I'll register a query callback on the builder. That is an AstQueryCallback, which I still have to write, together with its own single-thread executor. The executor keeps the logging off the query threads, and it also keeps the logged statements in the order they ran. The file name has to stay exactly as it is, because the comment warns that renaming it opens a new, empty database. A test should check that building the database still opens the same file and that a query reaches the callback.